In the schedule screen, looking up my chat rooms builds my member JID with a hard-coded domain suffix. When the IM server runs under a different domain, the lookup finds nothing and the group members never load. The JID should follow whatever domain the client is configured to use.

Right now ScheduleActivity runs a background Runnable that calls queryChatRoomByMemberId on the chat room controller. It passes the stored KEY_ENTID with a fixed "@chat-server.example" appended. If the client is connected to any other domain, that JID never matches a member. The query then probably returns nothing useful, and loadGroupMemberThread never gets the rooms. GroupInfoActivity has the same problem with its own literal domain. There I'm switching to IMManager.domain, so this screen should use that same source instead of keeping a separate literal.

I'm building the suffix as "@" plus IMManager.domain. I'm not adding a helper here, because GroupInfoActivity already builds the JID the same way inline. Other hard-coded domains may remain elsewhere in the project and still need a look. A test should check that the member id passed to the query equals the ent id, then "@", then whatever IMManager.domain is set to at the time of the call.